Nothing currently checks what happens when a tourism page's background sound fails to download. The download helper's listener should be told that the download failed, so the page doesn't wait forever. That failure case needs to be pinned down by a test.

The tourism page tests cover the sound-record panel, which becomes visible after the popup's first button is clicked. They never touch the download helper that fetches sound files. SimpleDownLoadHelper takes an activity, accepts an OnFileDownloadListener with onProgress and onFinish(isSuccess, path), and downloads via downloadFile(url, name). If a bad address never reaches onFinish, or reaches it with success set to true, a caller waiting on the sound has no way to recover. I want a test that requests a file that doesn't exist and checks that onFinish reports a failure.

The callback probably arrives on another thread or after a delay. So I'll store the result in a one-element Boolean array that starts as null, wait with the class's until helper until it is set, then assert false. Using null as the start value separates "never called" from "called with false", which is the point of the test. For the test to compile, the file needs the SimpleDownLoadHelper import. How the helper behaves with no network under the test runner still needs a look, because that decides whether onFinish fires at all.